The crop view's touch handling keeps the finger's press position in fields called `angle` (x) and `offsetX` (y). The names say nothing about what the fields hold, and the comment has to explain them, which makes the drag code easy to misread. The press coordinates should be held under names that describe touch x and y. Behaviour must stay exactly the same.

Right now, in ACTION_DOWN in MyCropView, event.getX() goes into `angle` and event.getY() goes into `offsetX`. The move branches, touchMode 9 and the branch before it, read those back as startX and startY to get the gesture delta against touchMatrix. These fields are probably declared in BaseCanvasView, since the other canvas views (MyCanvasView, MyColorCanvasView, MyFrameCanvasView) use them the same way. So the fix is to rename the shared fields to `touchX` and `touchY` in the base class and update every subclass together. Renaming only inside this view would leave two names for the same storage. I still need to check whether any subclass uses `angle` or `offsetX` for their literal meaning somewhere else, such as rotation or offset math. That would break once the fields are renamed, or if the base still declares the old names alongside.

The rename is purely mechanical. The down point is still written once per gesture and read unchanged in both move branches, and the clamping arithmetic does not change. The comment should name the new fields. A test should press at a known point, move, and check that the crop grid matrix translates by the same clamped delta as before, in both the move branch and touchMode 9.